The progress timer in the feed embed fragment still reaches into the chat model, the mobile configs and the link-delay enum through Java-style getter calls. The rest of the codebase is being moved to idiomatic Kotlin property access on these models. This file should follow suit so it stays consistent and keeps compiling against the updated models. Analytics and read-marking behaviour must stay exactly as they are.

Right now ProgressTimerTask marks a video as read once currentVideoPlayDuration hits 1. It does this only when the message is unread and the chat model either has isSubscriber set or has non-null member info. It calls chatModel?.getMemberInfo() and passes chatModel?.getChatId() to readVideo. Later it builds the "link_delay" event parameter from SDKSettings.mobileConfigs().getLinkoutDelay().type. It compares that against LinkDelayType.CUSTOM.getValue(), and for custom delays it appends getLinkoutDelay().appearAfter. The other callers, CommentsAdapter and the feed fragments, are switching to property syntax such as memberInfo, chatId, linkoutDelay and value. Those models and enums are probably Kotlin properties now, so the explicit getters here are inconsistent and may no longer resolve.

I'll swap each getter for its property equivalent. The safe-call chains and the null checks stay exactly as they are. chatModel?.chatId can still be null and is passed through the same way, and the condition on memberInfo keeps its meaning. The custom link-delay string still reads "type-appearAfter", and the non-custom branch still uses getLinkOutDelayType, which is a function. A test should confirm that readVideo fires under the same conditions with the same chat id, and that link_delay formatting is unchanged for both custom and non-custom types.